The Hilt base fragment that serves StabilizerAcRemoteConfigurationFragment relies on helpers with unclear names instead of the Hilt runtime and the AndroidX fragment API. These are the component-manager interface, the context-fix flag, the view-model factory helper and a generic injector entry point. It also builds Hilt's fragment context wrapper by calling its constructor directly. Its sibling base fragments have the same problem. I want this base class to build against the real Hilt and AndroidX libraries. Injection, context wrapping and the default view-model factory should behave the same as before. Until then, the module won't compile cleanly or stay in line with Hilt's own generated fragments.

Right now HiltBaseFragment2 imports GeneratedComponentManager from a package just called component. It also imports FragmentContextFix from rg and ViewModelFactoryHelper from viewmodel. Where these come from is unclear, and they aren't what Hilt ships. The class keeps a field of type ViewComponentManager.FragmentContextWrapper and builds it by calling that constructor. It does this in ensureContextWrapper and in onGetLayoutInflater. Injection casts generatedComponent() to a generic FragmentInjectorEntryPoint before calling inject. The default view-model factory is overridden with a getDefaultViewModelProviderFactory() function.

I want each of these to go through Hilt's real entry points. The component interface becomes dagger.hilt.internal.GeneratedComponentManager. Wrappers come from FragmentComponentManager.createContextWrapper, which returns a plain ContextWrapper, so the field's type has to widen to android.content.ContextWrapper. The fallback flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, wrapping the super factory as before. Using the factory method is better than keeping the direct constructor call, because the class is internal to Hilt and its constructor is not meant to be called from outside. The view-model override becomes a property override of defaultViewModelProviderFactory, probably because the lifecycle version in use exposes it as a Kotlin property. The fragment-side injector should be the per-fragment StabilizerAcRemoteConfigurationInjector rather than the generic entry point. That matches the sibling classes, which cast to RemoteSettingsInjector and ScheduleSettingsInjector.

Behaviour I have to keep: ensureContextWrapper still builds the wrapper only when contextWrapper is null. It still sets hasFallbackContext in the same step, so a later attach cannot replace the first wrapper or its flag. The injected guard still makes both inject paths run once. The double-checked lazy creation of componentManager under componentLock is untouched. The cast to StabilizerAcRemoteConfigurationFragment is also unchanged, so only that subclass can use this base.

HiltFragment2, HiltSupportFragment and HiltBottomSheetFragment3 need the same swap. That includes replacing their unclear component interface and, in HiltFragment2 and HiltSupportFragment, its f() method with generatedComponent(). Other base fragments probably need a look too. Tests should pin down a few things. A view inflated through onGetLayoutInflater should see the fragment-bound wrapper as its context. getContext should return that same wrapper across repeated attaches. Injection should run exactly once. Finally, the default view-model factory should be Hilt's wrapper around the super factory, so that ViewModelProvider(this) can build Hilt view models.